Fragments reach their host activity through several differently named accessors: getParentActivity, getCurrentActivity and getFragmentActivity. That makes call sites inconsistent and harder to follow. All fragments, including the certificate-pinning dev screen, should use one consistently named way to get the host activity.

In this fragment, the home button in onOptionsItemSelected calls getParentActivity().onBackPressed(). The action-bar setup also casts getParentActivity() to TopBarActivity and calls X0() on the result. The meaning of X0 is unclear from its name, but it returns the ActionBar, and that is all this code depends on. Other fragments use getCurrentActivity or getFragmentActivity for the same job. The name set is being unified, and getHostActivity is the name used across the codebase. Keeping the old names as aliases would leave the same inconsistency in place, so I'm moving the call sites instead.

The behaviour here should not change. The TopBarActivity cast still throws ClassCastException if the host is some other activity. The null-ActionBar early return stays as it is. Sibling fragments such as DevAreaFragment, CalendarTestFragment and ActiveDevicesFragment move to the new accessor at the same time. The base class has to provide getHostActivity, and I still need to check whether the old accessors can be removed. A test should confirm that pressing home still triggers onBackPressed on the host.